The doctor service management screen does not compile because the two price-editing dialogs pass listeners typed only as `OnClickListener`, and that name does not resolve to the listener the dialog expects. The build should succeed, with both price dialogs keeping their current behaviour.

In `DoctorServiceManageActivity`, the consultation price and doctor advisory price dialogs each get an anonymous listener through `setOnClickListener`, and its `onClick(View tag)` reads the entered price from `tag.getTag()`. The anonymous classes are written as plain `OnClickListener`. The callback signature takes a `View`, so the dialog probably expects `View.OnClickListener`. The bare name probably resolves to nothing, or to another `OnClickListener` such as the dialog-interface one. Either way the file fails to compile.

I will write the full name, `View.OnClickListener`, at both places. I will not add or change an import, because an import could clash with other listener types the file uses. The listener bodies stay the same. A related file also has an unclear type name in a `bindView` signature, which becomes `RecyclerView.Adapter`. That is part of the same build cleanup. Other unresolved names in the project still need a look. The check here is a clean compile, plus a manual run of both dialogs to confirm the entered price still comes through.